On a phone, an Rx error that no subscriber handles (for example, when sending a report fails while the backend is down) ends the app. The test harness lets such errors slip by unnoticed, so those crashes never fail a test. Tests should be able to check that a flow produced none. Separately, every String timestamp setting should start a fresh process at the same fixed start time. Today one of them is skipped.

Right now `freshProcess` only installs the computation scheduler handler that slows the timers down. No Rx error handler is set, so an undeliverable error goes to RxJava's default handling. It probably ends up printed or thrown on some background thread, and the test keeps running and passes. I want these errors collected in a list the tests can read, `AppRun.rxErrors`, and cleared on every fresh process so one test's errors don't leak into the next. The flows I care about, such as report sending in the about, result and profile screens, can then end with an assertion that the list is empty. Errors arrive on io or computation threads, so I add them inside a `synchronized` block. I'm not rethrowing from the handler, because a throw on a worker thread would not reliably fail the test thread.

While I'm in the reset loop, I'm dropping the special case that kept `timestampStudious` out of the fixed start value. Every static `timestamp*` String field then starts at the same "2020-06-27 14:35:00". The boolean and count fields further down the `when` keep their own handling. I still need to check what relied on the old exclusion.